Binding a Facebook, Google, Twitter, Yahoo or MSN account to the passport account, and registering a device for push messages, still use plain http addresses. These requests carry an access key or device details and should go over https instead. The binding flows and push registration should behave as they do now, only reaching the https versions of the same endpoints. Other addresses, such as crash reporting, ad-channel collection, profile pictures and the push user lookup, are out of scope for this change.

Right now `Config` holds five `*_BIND_IGG` format strings that differ only by the `provider` query value, plus `PUSH_MSG_REGISTER_DEVICE`, and all of them start with http. The bind strings take the access key through `%1s`, which is `%s` with a minimum width of 1, so it formats just like `%s` for any non-empty key. I only need to change the scheme on these six constants. I leave paths, query parameters and the format placeholder untouched so every caller that formats them keeps working with the same argument.

The push registration address also appears as a literal in `HandlerGcm`, passed straight to `NetTool.registerGcmFromPost`, instead of using the `Config` constant. If I only change the constant, the code path that actually runs keeps using http. So the literal has to switch to https as well. Pointing `HandlerGcm` at `PUSH_MSG_REGISTER_DEVICE` would remove the duplication, but I keep this change to the scheme and leave that cleanup for later. I still need to search the project for other hard-coded copies of these addresses.

I am deliberately not touching `GCM_GET_USER_INFO`, `CRUSH_REPORT_URL`, `SUBMIT_ADX_CHANNEL` or the Facebook picture URL. Whether their hosts accept https still needs checking on its own. A test should confirm three things. Each bind constant, formatted with a sample key, produces an https URL with the expected provider and key. The push registration constant and the literal in `HandlerGcm` are the same string. The untouched constants keep their current values.